The theory reader's pager adapter is built on a base class and fragment-manager type with unclear names, and overrides methods with unclear names, instead of the standard androidx pager API. Theory pages should page, count and show titles reliably under androidx's ViewPager, and this should be testable.

Today TheoryPagerAdapter extends a base class named e0, takes a fragment manager typed x, and overrides c(), d() and k() to give the page count, the page title and the fragment for an index. Those names say nothing about their role, and I cannot be sure they line up with what androidx's ViewPager calls. That makes the adapter hard to read and hard to check, and the theory pages can't be counted on under a test. The fix is to extend androidx's FragmentStatePagerAdapter and take a real FragmentManager. The three methods become getCount, getPageTitle and getItem, so the framework's own contract drives them. I keep super(fm, 0), the theories field, and the bodies as they are, including the branch in getItem for a list of exactly one theory.

Whatever constructs this adapter now has to pass a FragmentManager. That is probably the activity's support fragment manager, but I still need to check each caller. A test should open the theory screen with a list of theories and a starting "no" index. It should then check three things: the count equals the list size, each page title is that theory's name, and the single-theory case still produces a fragment.